The Discover screen tests have doc comments that number them as jobs ("Job 5", "Job 6", through "Job 10"). That numbering is meaningless to anyone who reads the tests now. Some comments say nothing but the number. The comments should describe what each test checks, without any job references, so each test stands on its own. The tests themselves should keep asserting exactly what they do today.

In DiscoverTest, each test's Javadoc starts with a "Job N" label. Where the comment says more, the behaviour follows the label: menuOpensEachScreenAndCloseReturnsToIt says menu rows come from the arrays and each close button returns to the menu. designShowsDisclaimerAndSectionCards describes the disclaimer of entry 0 and the section headers. safetyShowsCards notes that safety has no disclaimer entry. The performance, technology and comfort tests carry only "Job 7.", "Job 8." and "Job 10.", which tell a reader nothing. The method names and the arguments to assertScreen already make their intent clear.

I plan to drop the "Job N:" prefix from the descriptive comments and capitalise the remaining sentence. The label-only comments go away entirely. I considered writing fresh one-line descriptions for those three, but that would just restate the method names. The true/false disclaimer flag passed to assertScreen is explained once, in the safety comment, and that is enough. The test bodies stay untouched, so there is nothing new for a test to check. The work is done if the suite compiles and passes as before. Other test files probably carry the same job numbering, and I'll check them so the cleanup is consistent across the project.